The search filter's fields carry misleading names: the value sent as categoryid is called "author", word count is called "status", and progress is called "category". This makes the topic, keyword and category requests hard to read and easy to wire wrongly. The fields should be named after what they actually hold, and what the server receives should not change.

In the topic request, once the filter is non-empty, categoryid comes from filter.author. It is sent only when that Tag is non-null and its id is non-zero. tagid, wordcount and progress are always written, from filter.tag, filter.status and filter.category, with no null check. So a zero id goes out as "0", and a missing Tag throws. The comment there even says "status and category", which hides that these are really word count and progress. The server mapping is correct; only the names are wrong. So I rename the fields instead of swapping attribute names: author becomes category, status becomes wordCount, category becomes progress. The has* flags become *Index fields. I keep every null check and every always-sent attribute exactly as it is.

The rename has to reach SearchFilter, including isEmpty and toString. It also has to reach the choice listener and the group adapter rows, which are ordered by index, and the keyword and category requests. Tests should pin down that the serialized attributes are unchanged for a given filter: categoryid is left out when its id is 0, and tagid, wordcount and progress go out as "0".